The quick playback controls fragment is cluttered with redundant casts. The artwork-loading chain wraps the Glide calls in double RequestBuilder<?> casts, which are hard to read and need an import that serves no other purpose. The view lookups cast findViewById results to TextView and ImageView even though the fields already fix the type. The code should read cleanly while loading artwork and binding views exactly as before, in line with the tidy-up of the full playback controls.

Right now, when AppConfig.showArtwork is on, the artwork load takes MiscUtils.getPlayerController(...).asDrawable(), casts it to RequestBuilder<?>, calls load(artwork), and casts that result again before apply, transform and into(albumArtView). The casts add nothing the chain needs, so I can write it as a plain fluent call, asDrawable().load(artwork) followed by the same apply, CenterCrop/CircleCrop transform and into. With the casts gone, the RequestBuilder import has no other use in this file and goes too. I probably need to confirm that getPlayerController returns a typed Glide request manager. If it returns something looser, the cast-free chain won't compile, and that would be the only real edge case here.

In onCreateView, titleView already uses the uncast findViewById, which relies on its generic return. I'll make artistView, playPauseButton and albumArtView match. The field types drive the inference, so each binding stays the same at runtime. FullPlaybackControlsFragment gets the same findViewById cleanup alongside, plus MediaMetadataCompat key constants in place of raw strings. No behaviour should change, so there is little to test beyond a build and a quick check that the mini player still shows the title, artist, play/pause state and circular cropped artwork.